Connectivity checks are inconsistent across the app's search, feed, article and post loaders, which use several differing network-status helpers with different method and status names. I want one shared connectivity check that every loader relies on, so the offline and online behaviour is the same everywhere.

In the search paging task, fetchResults calls NetworkStatus.getStatus and compares the result against WIFI, MOBILE and OFFLINE. It fetches JSON on Wi-Fi or mobile and returns null when offline, which makes onNextPageLoaded show the connection snackbar. Sibling tasks compare against NONE, NOT_CONNECTED or CONNECTED_PRIMARY, and import NetworkStatus from different packages. I will point this task at the single shared class and its connectivity method, comparing against its Wi-Fi, mobile and not-connected codes. I am not adding another mapping layer. This file's import probably also needs to move to the shared package.

The shared check only ever returns Wi-Fi, mobile or not connected. Any other network type, or a null or disconnected active network, counts as not connected, so the "other status" fall-through path probably no longer occurs. The FeedTask still compares against CONNECTED_PRIMARY and CONNECTED_SECONDARY, and that needs a look. A test should pin down that each of these cases returns null for offline and fetches for Wi-Fi or mobile.